The sales target tab's list adapter is declared for whole SalesTargetEntity objects, but each row shows a single quarter or month entry: month, month target and similar figures. Now that the shared adapter's row-binding callback is typed, the rows need the correct element type so the screen builds and binds its rows correctly.

In initView the adapter is created as CommonAdapter<SalesTargetEntity> with R.layout.item_sales_target_2_layout. The binding lambda fills tv_month and tv_month_target, which are per-period fields, so the items are probably SalesTargetEntity.QuarterSalesVOBean. CommonAdapter now extends BaseQuickAdapter<T, BaseViewHolder> and passes a CommonItemConvert<T>. That means the lambda's item takes whatever type argument I declare. With the parent type, the getters the lambda calls either fail to resolve or bind against the wrong class. I'll declare QuarterSalesVOBean explicitly.

I'm not using the diamond. The lambda's parameters are implicitly typed, so it cannot drive inference, and the mAdapter field's declared type probably doesn't pin T, so naming the type is clearer. StoreProcessTargetFragment uses the same layout and gets the same fix, and the other screens get explicit type arguments too. Some callers of getItem may need casts where mAdapter's field type is looser, as DisplayTaskFragment does. I still need to check what list the view model observer passes to the adapter: it must be the quarter beans, not the outer entity. The check is that the project compiles and the tab shows month values and targets from those beans.